On the market outstanding report screen, the aging tab gets the wrong arguments: it is handed the summary fragment's bundle, not its own, so its hierarchy level and distributor code come out wrong. When the pager is rebuilt, for example after the user changes the hierarchy selection, the tabs can also misbehave. If neither tab is enabled, the screen can fail. The aging tab should show the selected data, and rebuilds should be reliable.

The setup method builds an agingBundle with hierLevel and distrCode and then calls agingFragment.setArguments(bundle). That bundle is probably the one built for the summary fragment, so the aging fragment reads the wrong arguments and agingBundle is never used. The fix is to pass agingBundle. The same method sets setOffscreenPageLimit(adapter.getItemCount()). Tabs are added only when the module 1 screen 34 or 33 setting is "true", so the count can be zero. ViewPager2 rejects zero, since it accepts only positive values or its default constant. Clamping with Math.max(1, count) keeps the intent that every tab stays loaded and avoids the crash when the adapter is empty.

This method likely runs again when the hierarchy selection changes. Each run attaches a new TabLayoutMediator to the same TabLayout and ViewPager2 and drops the previous one without detaching it. The old mediator keeps its listeners and keeps observing a stale adapter. I'll store the mediator in a field, detach any existing one, and then attach the new one. A test should confirm three things: the aging fragment receives agingBundle's values, an empty adapter sets up without throwing, and repeated setup leaves tab titles that match only the current adapter.